The test for starting on an unsupported CPU (supported ABIs set to "mips") builds and launches Fenvilin_MainActivity by hand. The other start tests use a shared way to start the activity. It should use that same path, so all tests launch the activity consistently and stay easy to maintain.

Right now startOnACpuLibvlcLacksOpensTheErrorScreen calls ShadowBuild.setSupportedAbis with "mips". It then builds Fenvilin_MainActivity directly through Robolectric.buildActivity(...).setup().get(). That duplicates the launch logic the class already has. The existing start() helper, which probably lives in this class or in HostTest, returns the launched activity. If that helper does extra setup, this test skips it, and any future change to how activities are started would silently miss this case.

I'll replace the direct build with start(). The test sets the ABIs before launching, so the helper sees the same environment as before. The assertions stay as they are: the next started activity is CompatErrorActivity, and the activity is finishing. Once the call is gone, the org.robolectric.Robolectric import has no users and should go. I still need to confirm that start() returns the Fenvilin_MainActivity type, so the local variable and shadowOf keep working without a cast.